CouponAdapterItem runs its null check, its coupon comparison in equals and its toString through helpers with unclear names: a0.d.g, a0.d.b and StringBuilderHelper.newBuilder. These are hard to read and tie the class to internal utilities. The class should use the standard Kotlin runtime checks and plain StringBuilder instead, matching the other adapter items, with no change in behaviour.

Right now the constructor checks the coupon for null with a0.d.g(coupon, "coupon"). equals compares coupons with a0.d.b and then compares isExpanded directly. toString builds its text through StringBuilderHelper.newBuilder. Judging by their call sites, these helpers are probably a not-null parameter check and a null-tolerant equality. Their names don't say that, so readers have to guess. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and for new StringBuilder. That puts the intent on the page. The same swap is going into ProductSectionItem and ChatAdapterItem, so the adapter items stay consistent. A per-class wrapper would just add one more opaque name.

The parameter name "coupon" stays as the check's message. The isExpanded masking for bit 2 stays as it is. The toString prefix "CouponAdapterItem(coupon=" and its closing ')' stay too. I'll add the Intrinsics import and drop the StringBuilderHelper import. It still needs a look whether a0.d or StringBuilderHelper has other users before anyone removes them. A test should cover three things. A null coupon should throw. equals should treat items with equal coupons and the same isExpanded as equal, and items differing in either as unequal. toString should produce the same string as before.